Opening a .gpl file fills in the chart specification from its statements, but the chart itself does not appear to draw the file's data. Opening such a file should show the actual chart, with its marks painted, and not only an updated specification.

Right now the open-action test only checks the specification. It confirms that the point element's X is categorical and Y is not, and that the current file is the one opened. Nothing checks that anything is painted, so a blank chart passes. The likely cause is in VisualizationComponentImpl.setVisualization. It calls builder.aboutToMakeSpecificationChange() before moving the internal controllers over to the new visualization. The builder probably treats that call as the start of an edit and suppresses or discards the rebuild, so the new visualization never renders its data.

I could have the open action force a redraw after loading. But setVisualization is the shared path for replacing a visualization, so removing the stray notification there fixes every caller. The controller handover stays as it is. I still need to check that other callers of setVisualization do not depend on that notification. For the test, I rename it to say it shows the chart. I then paint graphboard into an image and assert that some pixels have the default mark colour 0x3366CC.